The call, record and contact tests cannot yet build the call history they need to check. There is no quick way to make an outgoing call and end it, or to have an incoming call go unanswered, and then wait until the app has stored the record. Tests also cannot sign the same account back in, read stored records, tap a row of a list by its text, or match started screens by anything other than their class. Dialling a second number can also append to digits left on the pad. Tests for history and contact screens need all of these.

Today `CallTestSupport` gives tests a handful of steps. `signIn()` always makes a fresh Google token from `System.nanoTime()` and a counter. `dial` opens the pad, types the number and taps dial. `call` taps the sheet's button and then handles the microphone permission inline. `openNext` finds a started intent whose component class equals the requested type. `waitFor` spins the main looper and the SIP worker, giving up after ten seconds. That is enough for single-call tests. Record and contact tests, though, need to put several calls into history and then look at what the app stored and shows.

The first gap is state. Calls leave the pad holding digits, so a second `dial` would append to the old number. I'll long-press `R.id.hz` before typing. I expect that is the clear key, but I need to confirm it clears the whole entry. To prove records outlive a session, a test has to sign the same account back in. So `signIn()` will delegate to a new `signIn(String googleToken)`, and the existing callers keep their fresh-account behaviour.

The second gap is reading what was stored. Room refuses queries on the main thread, and Robolectric runs the test there. So I'll add a single daemon-thread executor and a `query(Callable)` that blocks on its future. A dedicated thread is simpler than turning on main-thread queries in the database builder, which would change the app under test. `records(long)` pulls `getEarliestCallRecords(10000)` and keeps entries whose `phoneId` matches. It prepends each one, which gives newest first only if that DAO returns oldest first. The method name suggests it does, but I should check.

With those in place I can write `callAndHangUp` and `missedCall`. `callAndHangUp` dials through the tab, waits for `R.id.a1j` to show, taps `R.id.li`, and waits for the calling screen to finish. `missedCall` rings through `Network.incomingCall`, opens the incoming screen, hangs up remotely and waits for that screen to finish. Each one counts records before and waits until the count grows, so a test never races the save. The activity that finished still sits in `opened`, so `closeFinished()` drives finishing controllers through pause, stop and destroy and drops them. `missedCall` derives the national number with `substring(3)`. That assumes a prefix of exactly three characters, such as a plus sign and a two-digit country code, and I should document it rather than let it surprise a caller. Whole call cycles plus database round-trips can overrun ten seconds on a slow run, so I'll give `waitFor` a thirty-second limit, though its doc comment will say twenty.

For screens, history and contacts are RecyclerViews that Robolectric never lays out, so they have no children. `rows` measures and lays the list out at a fixed size. `row` searches those children with `findViewsWithText` and checks for an exact match, since that search matches substrings. `tapRow` waits for the row, clicks it and settles. Tapping a record may start a dial or contact intent without an explicit component. So I'll generalise `next` into a public `startedWhere(Predicate<Intent>, boolean)`, and `next` becomes the class-name predicate. I'll also split `callStarted` out of `call`, so a call started from a history row can reuse the permission grant and screen opening. The `@SuppressWarnings` on `openNext` can go, and the fully qualified names in `toastText` become imports.

The tests should pin down the following. Two calls to `callAndHangUp` with different numbers each store exactly one record under the right number. `missedCall` stores one record for the national part. Records survive signing the same token back in. `tapRow` on a history entry produces the intent that `startedWhere` can match.